In the apply-for-pickup order list, recycled rows keep showing stale data from the order that used the row before. An order whose status code is not 3 can still show the previous order's status text. An order with no goods items still shows the previous order's goods. Each row should show only its own order's status and items.

In the adapter's convert, when `getStatusCode() != 3` I hide `mCancelOrder` but leave `tvStatus` alone. Only the else branch sets the status visibility, and it does so according to the 1 / 2 / other values. So a view that last showed a pickup status for a status-3 order keeps that text visible when it is rebound to an order with a different status code. The goods list has the same kind of gap. `llGoodsItem.removeAllViews()` runs only inside the check that `appBuyersOrderItemDTOS` is non-null and non-empty, so a null or empty list leaves the earlier order's child views in place.

The fix is to make each bind reset what it touches. I hide `tvStatus` in the non-3 branch, matching how `mCancelOrder` is already hidden there. I also move the clear of `llGoodsItem` before the null/empty check so it runs every time, and keep the existing comment with it. I'd rather reset state inside convert than turn off recycling, which would defeat the adapter. I still need to look at whether `tvStatus` is hidden in every inner case of the else branch, since the comment says any other value hides both. A test should bind a status-3 order with items, then rebind the same holder to a non-3 order with an empty or null item list. It should assert that the status is gone and the goods container has no children.